The template module's user variables still read first name, last name and email through the older user admin database class. The rest of the module is moving to the newer user admin database API. This file should follow, so that the template code depends on one user database API and not two.

Right now `getUserVariables` builds a map keyed by `MailUserInfo` keys. It fills the username from the `User` object. It fills first name, last name and email from static calls on `UserAdminDb`, keyed by `user.getId()`. Sibling template classes such as `CustomVariables` are switching to `UserAdminDatabase2`, so this file is probably one of the last places still tied to the old class. The newer class names things differently: last name is `getSurname` and email is `getEmailAddress`, while `getFirstName` keeps its name. I will swap the import and the three calls and leave the map keys and the username lookup alone.

I could keep `UserAdminDb` as a thin shim, but a mixed API inside the same package defeats the migration. Other callers elsewhere probably need the same renames, so I should search for remaining `UserAdminDb` uses. I also need to check that the new methods behave the same for a user with no stored value: do they return null or an empty string? The template output depends on that. A test should give a known user id and check that the three map entries hold that user's first name, surname and email under the `MailUserInfo` keys.